The account status screen has two problems. If the screen is opened with a status that the product does not support, the chosen tab index is invalid. That index goes straight into the pager and a list lookup, so the screen can break. Instead it should fall back to the current status, or to the first tab. Also, if the user leaves the screen before the profile finishes loading, the request is cancelled and never retried on return, so the screen stays without data.

Right now the tab setup takes the intent's `initialStatus` when it is present, otherwise `currentStatus`, and passes it to `indexOfStatus`. The existing comment only says the status must be valid; nothing enforces it. `indexOfStatus` probably returns a negative value for an unknown status, and that value reaches `setCurrentItem` and `updateTabIndicatorColor`. I want an unknown intent status to fall back to `currentIndex`, which is already computed in that method. If that is also negative, the first tab is used, via `Math.max(currentIndex, 0)`. When there is no intent status, `currentIndex` is used directly, and the same fallback covers it.

For the profile, `onStop` disposes the request and always nulls the field, and nothing starts it again. So a stop before the response arrives leaves `productType` unset for good. I'll add an `onStart` that starts the same `getProfile$default` request with the same success and failure handlers when `disposable` is null and `productType` is still null. `onStop` then only disposes and clears the field when the request is still pending. A finished single probably reports `isDisposed()` as true, so it keeps its non-null field, and `onStart` won't fetch again. On the first start, the request made in `onCreate` has probably set the field already, which avoids a duplicate request. I still need to check that the `onCreate` subscription assigns `this.disposable`.

Tests should cover an unsupported intent status with a valid current status, and with no valid current status, which should give index 0. For the lifecycle, stopping mid-request and starting again should issue exactly one new request. After a successful load, a stop and start should issue none.